The VIP category fetch never looks up the root "AlienVIP" category when the session holds no cached id. The unset value is 0, not negative, so the lookup is skipped and a meaningless id is used. It should look up the root whenever no id is known.

In fetchVipCategory the cached root category id comes from UserSession.getUserUpdateTime(). The lookup through ServiceRequester.findRootCategory(context, "AlienVIP") only runs when that value is below zero. The comment says a negative stored id means none is known yet, but until an id is stored the value is probably 0. With a strict negative check, the unset case falls through and category 0 gets requested. Changing the condition to less than or equal to zero covers both 0 and any negative leftover. I also want the comment to say what the value actually means. A failed lookup, where getState is not 1, is still returned as is.

The getter's name does not obviously suggest a category id, and that is unclear. I need to confirm that the setter used by findRootCategory writes to the same field, and that nothing else writes a real update time there. A test should pin down three cases: a stored 0 triggers the root lookup, a positive stored id skips it, and a failed lookup's RepMsg is returned unchanged.